The date and time fields in the tip alarm screen are filled using long, chained StringBuilder calls. These are hard to read for such short strings. I want this written more simply, with exactly the same text in the fields, as part of a wider readability cleanup.

In TipFragment, the date-set callback builds its display string with a chained new StringBuilder().append(...).toString(). The time-set callback does the same. Each pads the numbers with Utils.padLeft to width 2 and joins them with "/" or ":". The date shows the month as monthOfYear + 1 and then the year. Plain string concatenation gives the same result, and the Java compiler turns it into builder calls anyway, so there is no cost. Using + puts the format in plain view. I keep the parentheses around monthOfYear + 1. Without them the expression becomes string concatenation and prints the two numbers side by side instead of adding them. The year stays unpadded, as it is today.

The same cleanup goes through other files too, such as the Facebook picture URL in Profile. A check should confirm the output is unchanged, for example day 5 and month index 0 still give "05/01/" followed by the year, and 9:07 still gives "09:07".